Configured directory paths that point to an SMB share (starting with smb://) are wrongly treated as relative and prefixed with the local data root, so network shares can't be used. Also, the MGLight client configuration has no send archive directory, so already-sent files have nowhere to be archived.

The path-resolution helper in MGConfig returns a path unchanged only when it starts with "/". Anything else gets MGConfig.ROOT_DIR_DATA prepended. An smb:// URL is therefore mangled into a bogus local path. The narrowest fix is to treat the "smb://" prefix as absolute alongside "/". I could generalise this to detect any URI scheme, but that risks misreading other relative values, so I will handle only the scheme we actually need. An earlier branch in the same method also prepends ROOT_DIR_DATA under some condition. I still need to check whether smb paths can reach that branch before the new check.

In the MGLight multi-client setup, the receive, receive-test and send directories are filled in, but no send archive directory is set. I will derive it as MGLIGHT_SEND_DIR plus "/archive". This matches how the other directories come from constants, and it avoids adding a new setting. I should check that isValid() and the consumers handle that directory, and whether it must exist beforehand. Tests should confirm that smb:// and /-prefixed paths come back untouched, that relative paths still get the data root, and that the MGLight config carries the archive directory.